On the history pages, the error view's retry button does nothing. Once the first page fails to load, or a "load more" fails and the error replaces the list, the user is stuck on the error view. The only way out is to leave the page or switch to another user. Pressing retry should load the first page again.

Today `HistoryPage` loads its first page in a `LaunchedEffect` keyed only on `publicId`. That effect resets `loading` to true and clears `error` before it makes the request. The `ErrorView` is wired with an empty `onRetry = {}`, so nothing re-runs the effect. The error branch is checked before the items branch, so a failed "load more" also ends up on this dead error view, and the entries already loaded stay hidden.

The simplest fix is a retry counter, remembered per `publicId`, that is added as a second key of the existing `LaunchedEffect`. Incrementing it from `onRetry` restarts the same first-page load, which already resets the state. This avoids copying the loading logic into a separate retry function, and it keeps the publicId-change reset behaviour as it is. Because retry goes back to the first page, this is a fresh load, not a repeat of the failed "load more" request. It probably also replaces any items already held. A test should make the first request fail, tap retry, and assert that the list appears.